In the prompt detail screen, the two loops that swap each "%s" placeholder for its example use a loosely named local for the placeholder position. The comment already calls that value "start", so the code and its explanation disagree. Both loops should use a name that says what the value is, so the span offsets are easy to follow. Behaviour should not change.

There are two copies of the placeholder loop in PromptDetailActivity. Each one finds the next "%s" in stringBuilder from lastIndex. It builds a SpanInfo from the example text and that index, replaces the two placeholder characters with the text, and moves lastIndex past the inserted text. The index is held in a variable called temp. That name says nothing about what the value is, and the first loop's comment already calls it "start" when it explains that the offset lines up with the substituted string. I am renaming temp to start in both loops so the code matches the comment and reads as the start offset of each span.

I am only renaming. I am not pulling the two copies into a shared helper, because that would be a structural change and I want no risk to behaviour here. Every use has to change together: the indexOf result, the greater-than-minus-one check, the SpanInfo argument, the replace bounds and the lastIndex update. If I miss one, the code will either not compile or quietly change the offsets. Indexing into exampleList works exactly as it did before. A test only needs to confirm that, for a prompt with several placeholders, the final text and every span's start offset are the same as before the rename.